The entity scan that walks the app's own dex file opens a DexFile and never closes it, whether the scan finishes or fails partway. Each call leaks that handle. The dex file should be released on every path, and failures of the scan should still return the classes found so far.

The scan takes context.getPackageCodePath(), opens a DexFile on it inside a try block, and collects entity classes into a list. It catches IOException and also RuntimeException or LinkageError, prints the trace and returns whatever it has gathered. Nothing ever calls close on the DexFile, so its native handle stays open until finalization, and that happens again on every call.

I'll add a finally block that closes df when it is non-null. That is more reliable than closing at the end of the try body, because it also covers a class that fails to load partway through the scan. To make that work, df has to start as null: if opening the dex throws, the variable is never assigned. DexFile.close can itself throw IOException, and I will catch that inside the finally and print it, so the scan still returns its result. I'm avoiding try-with-resources because DexFile may not implement AutoCloseable on every API level this code targets, which probably still needs checking. A test should confirm that the returned entities are unchanged and that close runs on both the success path and the exception path.